The persistence record classes in the persist package turn Double amounts into BigDecimal in a way that keeps the double's full binary expansion. An amount of 0.1 is stored as 0.1000000000000000055511151231257827021181583404541015625 and does not equal new BigDecimal("0.1"). Money values end up with long, noisy digits that break comparisons. Separately, calling toString on a record whose id is not set throws NullPointerException instead of printing something. Every record should keep the decimal value a user would expect from the Double (0.1 stays 0.1) and print "null" when it has no id.

Across the record classes, constructors take amounts as Double and build the BigDecimal field with new BigDecimal(double), guarded by a null check. That constructor keeps the exact binary value, so 0.1 becomes a long expansion and 0.15 becomes 0.1499999999999999944488848768742172978818416595458984375. BigDecimal.equals compares both value and scale, so none of these equal the plain decimal. The existing test in RecordTest encodes this behaviour: it expects new BigDecimal(0.1) and new BigDecimal(2.5) from ApartadoDetT. Each toString also returns id.toString(), which throws NullPointerException on a record built with the no-arg constructor.

The fix is BigDecimal.valueOf(double), which goes through Double.toString and gives the shortest decimal text, so 0.1 stays 0.1 with the expected scale. I keep the existing null guards. valueOf takes a primitive double, so a null Double would still fail on unboxing, and a null argument should still leave the field null. I could round to a fixed scale with setScale, but that would pick a scale per column and change values that are already exact. valueOf needs no such choice. For toString, String.valueOf(id) prints "null" without a separate branch. Several classes have comments that describe the old binary-expansion or NullPointerException behaviour, and I update those comments in the same pass so they don't contradict the code.

There are a lot of these classes, more than 90 by my count, and fixing them one at a time is easy to get partly wrong. So the test should enumerate them instead of listing them. I locate the folder the main classes were compiled into through ProductoT's code source, list the files in com/fenvolio/propsand/persist ending in T.class, and load each one. I assert the count is above 90 so a wrong path can't silently produce an empty loop.

The test then pins down two things. First, every record created with its public no-arg constructor prints "null". Second, for every public constructor, I pass 0.1 for each Double parameter and null for everything else. Every BigDecimal field must then be either null or equal to new BigDecimal("0.1"). Null has to be allowed because some BigDecimal fields are probably not fed by a Double parameter. The ApartadoDetT assertions change to the string-constructed values.